This fragment's tile-click handler compares the placeholder's add description against hard-coded copies of the "添加…管家" labels. A comment warns they must be kept in step with the label constants by hand, so editing one label would silently break navigation for that tile. The flag passed to the selection dialog is named as if it held a count, but it is only a true/false "there is something to review" marker. Two methods also read a value into a local that is never used. Please tidy this up without changing any behaviour.

Today `onItemClick` switches on `keyUsedEntity.getAddDes()` with six literal Chinese strings as case labels. The fragment already declares `DES_1` ("添加校园管家") and `DES_2` ("添加社区管家") as `private static final String`, probably with `DES_3` to `DES_6` alongside. The existing comment admits that the labels are literal copies that "must change together with them". That is the real hazard. If someone edits a constant, the placeholder gets the new text but the switch no longer matches, so the tap does nothing and the compiler gives no warning.

I can use the constants themselves as case labels. Java allows a `static final String` initialised with a literal as a switch label. I can see that `DES_1` and `DES_2` meet that rule. I still need to check that `DES_3` to `DES_6` are declared the same way, as plain literals and not computed from something else or read from resources. Otherwise the switch won't compile. There is an upside here too: if two of them ever ended up equal, the compiler would reject the duplicate case labels, and that is better than a silent mismatch. I looked at mapping descriptions to actions in a map, but that adds more than this needs. Keeping the switch keeps the diff small and readable. After that the comment above the switch only needs to say that the description is one of `DES_1` to `DES_6`; the warning about keeping copies in sync goes away.

Each branch has to keep exactly what it does now. `DES_1` opens `AddSchoolKeyActivity` with keyType "5". `DES_2` opens `AddMenjinKeyActivity` with "1". `DES_3` opens `AddCompanyKeyActivity` with "2". `DES_4` only shows the "功能开发中" warning toast. `DES_5` opens `AddCarActivity` with "4". `DES_6` opens `AddHotelKeyActivity` with "10". I need to pair each constant with the same branch its literal was on, so the order and the numbering have to line up.

The boolean `shenheCount` is set true when the returned `data` is greater than 0. It is set false when the count is zero or missing, and also in `onWebFailed`. It then goes to `CommonDialogs.showListDialog`. The name suggests a number, but the value is only "unread review items exist". Renaming it `shenheUnread` makes that clear. It is a private field, so all the uses are in this file: the declaration with its default `true`, the two assignments in the success callback, the one in the failure callback, and the dialog call. The default stays `true` and the logic stays the same.

In `apiAuth`, `stateTip` is read from `allList.get(position).getCommonlyKey()` and never used. In `addToChangYong`, `state` is read the same way and also unused. The next line in that method calls `getCommonlyKey()` directly again. Removing both locals is harmless. `allList.get(position)` is still called on the following lines in both methods, so any failure from a bad index happens just as before.

To test this, I would tap a placeholder carrying each of the six descriptions. I'd check that the right activity starts with the right `keyType` extra, and that the house tile only shows the toast. For the dialog, I'd check that the flag is true when the review count is positive, and false when it is zero, missing, or the request fails. A compile check also matters, because it confirms all six constants work as switch labels.